When a user long-presses a clickable span in a TextView and then lifts the finger, the long-click action fires and the span's click handler also runs. A long press should only trigger the long click. The tap action should not follow it, because getting both is confusing and can trigger unintended navigation.

Right now the touch listener records the time of ACTION_DOWN in mLastActionDownTime. On any later non-DOWN event, MOVE included, it checks whether the long-press timeout has passed. If so, it resets mLastActionDownTime to -1 and returns v.performLongClick(). The trouble comes when the long click is fired early, for example by a MOVE. The UP that follows no longer meets the timeout condition, since the timestamp is now -1. It then falls through to the ACTION_UP branch, which probably hit-tests the Spanned text and dispatches the ClickableSpan. So one gesture produces both a long click and a click.

I'll add a per-gesture flag, mLongClickFired. It is cleared on ACTION_DOWN and set just before performLongClick, and the ACTION_UP span handling runs only when it is still false. I could instead try to reuse the -1 sentinel, but that value is ambiguous for a gesture. A separate boolean is clearer. A test should cover three gestures. First, DOWN, a MOVE after the timeout, then UP: this should give one long click and no span click. Second, a quick tap should still click the span. Third, a fresh DOWN after a long press should reset the flag.